The browse event type in the bus.event package is being retired in favour of the browse action type in browse.action. This layout still imports the old type, and it builds OpenStorageProviderFolder with argument names the action no longer accepts, so it won't compile. It needs to follow the move.

This layout imports BrowseEvent from bus.event. In handleFolderBrowseEvent it takes a StorageProviderFolderSelected and sends Action.OpenStorageProviderFolder into browseViewLayout, using named arguments containerId, storageProviderId and containerName. Other browse and search files are moving to BrowseAction and importing it under the alias BrowseEvent. I'll do the same here, so every BrowseEvent reference in this file keeps resolving without renaming code across the whole file. The event side still exposes containerId, storageProviderId and containerName, so only the import has to change there.

OpenStorageProviderFolder now takes id, providerId and name, which matches the id rename already made on OpenTag and OpenFolder. I'll map containerId to id, storageProviderId to providerId and containerName to name. The mapping is the only risk here: if two string fields get swapped, it still compiles and opens the wrong folder. A test should fire StorageProviderFolderSelected and check the resulting action's id, providerId and name, and that the provider-folder search action gets the same providerId. I should also check for any other OpenStorageProviderFolder callers.